The download file DAO talks to its database through classes with unclear short names. It borrows column lookup from an ad-support helper, and it hands shared statements back by poking at their internal fields. This makes the data layer hard to read, hard to check against how Room is meant to be used, and fragile to maintain. The insert, update, delete-by-filename and list-all paths for the `download` table should use the standard Room and SQLite support API directly. Their visible behaviour must stay the same: return values, transaction handling, and statement and cursor cleanup on every path.

Today FileDao holds a DownloadDatabase, an insert adapter, an update adapter and a delete statement typed as `a0`. Every operation goes through one-letter methods: `b()` before work, `c()` to open a transaction, `l()` to mark it successful, `f()` to end it. Inserts cast the statement to `i` and reach into its `b` field to call `executeInsert`. Deletes call `((i) g).a()` for the row count. Release is done by hand: if the statement equals the adapter's cached `c`, the adapter's `a` flag is set to false. Column indices come from `AdBase.getColumnIndexOrThrow`, a helper on an ad-support class that has nothing to do with storage. The names are unclear, so checking the code means guessing what each letter does.

I want each call to say what it does. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. The shared statements become `SharedSQLiteStatement` and are driven by `acquire` and `release`. The bound statement is a `SupportSQLiteStatement`, with `bindNull`, `bindString`, `executeInsert` and `executeUpdateDelete`. The list query is a `RoomSQLiteQuery`, run with `query` and given back with `release`. Column lookup moves to `CursorUtil`. One option is to keep the short-named classes and add comments, or to wrap them behind a local facade. Calling the public Room API directly is simpler and needs no extra layer.

For statement release, I call `release(g)` instead of copying the identity check and flag reset. That check is probably what `release` already does internally, so behaviour should not change, and the class's own state stays encapsulated. The structure stays as it is. Insert and update still release in the catch block before rethrowing, and again on the success path. `setTransactionSuccessful` is still reached only after the statement runs. `endTransaction` still sits in finally. In deleteByFilename, the filename is still bound before the transaction opens, and the statement is still released in finally after `endTransaction`.

The edge cases I need to keep are these:
- A null filename binds NULL, so the delete matches nothing and returns 0.
- A failed insert yields -1 from `executeInsert`.
- An empty table gives an empty list, presized from the cursor count, never null.
- A missing column throws during index lookup, but the finally block still closes the cursor and releases the query.
- A throw from bind or execute must not leave a shared statement marked in use, or later calls would compile a fresh statement each time.

Other code has to move with this. DownloadStore.updateFile repeats the same transaction and release pattern with the update adapter. It also builds the database through `AdBase.databaseBuilder(...).a()`, which becomes `Room.databaseBuilder(...).build()`. FileUpdateAdapter, and probably FileInsertAdapter, need to extend `SharedSQLiteStatement` and bind through the named methods. `Room.databaseBuilder` locates the implementation class by the `_Impl` suffix. So DownloadDatabase needs a `DownloadDatabase_Impl` that creates the `download` table with the columns the cursor code reads, sets up the invalidation tracker, and clears the table. RecentStore builds the same database class on another file, so it probably needs the same builder change, and I still need to look at it.

Tests should cover these points:
- insert returns a positive row id, and getAll then returns that row with every column intact.
- deleteByFilename returns 1 for a matching name and 0 for a non-matching or null name.
- updateFile returns 1 for an existing uid and 0 for an unknown one.
- getAll on a fresh database returns an empty list.
- Repeated inserts and deletes keep working, which shows the shared statements are released.
- When binding throws, the transaction is ended and the next call succeeds.